The Widget method `canShrink` has nothing to do with shrinking. It reports whether a widget is scrolled past its start, so it can scroll backward. The wrong name confuses readers of ListView, BaseScreen and Widget. It also hides that it pairs with `canScrollForward`. The API should name this check for what it does.

In Widget, `canShrink(byte)` returns `getScroll(b) > 0`. Its sibling `canScrollForward` returns `getScroll(b) < getMaxScroll(b)`, so the two are the backward and forward halves of one question. ListView overrides it to also return true when `firstIndex > 0`, and uses it in `paintOverlay` to decide whether to draw the up key. BaseScreen and a sibling-visibility check in Widget call it as well. The name suggests a layout or size operation, which misleads anyone reading the arrow-drawing or key-handling logic. I'm renaming it to `canScrollBack` and keeping the behaviour exactly as it is, rather than adding an alias. An alias would leave two names for one idea.

Every override and caller has to move together. Otherwise a subclass that still defines `canShrink` silently stops overriding, and the ListView `firstIndex` case would be lost. I still need to search the rest of the project for other overrides or callers. A test should pin down that ListView reports it can scroll back when `firstIndex > 0` even at scroll 0, and otherwise only when the scroll is positive.